The shake/browse history list reads subcategory and VIP status for each book. Nothing uses those two fields, and they are being dropped from the book model. The history loader should return only book id, name, author, category and browse time, in newest-first order.

Right now getShakeRecords queries browsehistory for seven columns: BookId, BookName, Author, CategoryName, SubCategoryName, IsVip and BrowseTime. It fills a QDBookModel by column index, with subCategoryName at 4, isVip at 5 and browseTime at 6. QDBookModel is losing its subCategoryName and isVip fields, so those assignments will no longer compile. I'll narrow the projection to the five columns still needed and read BrowseTime from index 4. The ordering stays "BrowseTime desc".

The reads are positional, so the projection and the indices have to shift together. Otherwise browseTime could silently pick up the wrong column. I'm leaving the table schema alone, because older rows may still carry the extra columns and a projection ignores them. Other code that reads subCategoryName or isVip on QDBookModel probably needs a look. A test should insert rows with different browse times and check that id, name, author, category and browseTime come back correctly, newest first.